The Wifi communication device sometimes reports the wrong state to its listener. Callbacks posted to the handler read a shared field when they run, not when the change happened, so the listener can see stale or skipped states. Each callback should report the state that triggered it.

Both the wifi state receiver and notifyEnabledStatus post a Runnable to the handler. Each Runnable reads a field (lastState in the first case, lastEnabledState in the second) at the moment it runs. The handler runs these later, and the field may have been overwritten by then. So when several state changes arrive in quick succession, the listener can get the latest value twice and never see an earlier one. The fix is for each Runnable to capture the local value it was created with. The wifi-state switch should use currentState. notifyEnabledStatus should pass currentStatus, which I make final so the anonymous class can capture it. Java before version 8 requires this, because an anonymous class can capture only locals declared final.

I still need to confirm that currentState is already effectively final, or declared final, where the Runnable is built. I keep the fields, because the code probably still uses them to compare against the previous value. A test should fire two transitions back to back before the handler drains its queue. The listener should then receive both codes in order, not the last one repeated.